In the grid adapters' getView, the inflated RadioButton is held in a local variable spelled "veiw". It is a typo that makes the code harder to read and search. It should be renamed to the correctly spelled "view", in every adapter that has it, with no change in behaviour.

In SelectGvAdapter.getView, the RadioButton from select_gv_item is stored in a local named "veiw". The code then sets its text to the list entry with "元" appended, checks it when index equals position, and attaches a click listener that calls setIndex(position) and then callBack.clickCallBack(position). PayWayGvAdapter has the same misspelled local, so I am fixing both together rather than leaving the two adapters inconsistent.

The fix is only a rename of the local to "view". It is scoped to the method, so nothing outside getView references it. The lambda's parameter is "v", so the new name does not shadow or collide with it. Behaviour, the check logic and the callback order stay exactly as they are, including the requirement that callBack is non-null. No tests are needed beyond confirming that both adapters still compile and render the same checked item after a click.